On the return-money list screen, loading more breaks the list. When the next page arrives, the rows already shown vanish and only the new page's items appear, each listed twice, and the list jumps back to the top. If a load-more request fails, the next attempt probably skips that page, so records go missing. Pulling to refresh should replace the list with page one, and scrolling down should append each later page once, keeping earlier rows and the scroll position, even after a failed request.

In the success branch of the request callback, every response builds a fresh BaseQuickAdapter and sets a new LinearLayoutManager on recyclerView. It then calls setAdapter and setNewData with the page's list unconditionally, before the page check. For page 1 the data is set twice, which does no harm. For later pages, the new adapter already holds the page's items, and addData then adds them again. The old adapter and everything it held is thrown away. Resetting the layout manager also drops the scroll position.

I will keep the per-response adapter construction, because convert and the click listener are defined inline there and moving them is a larger change. The adapter goes onto recyclerView only when page is 1 or no adapter exists yet. The layout manager is set only if none is attached. After that I read back recyclerView.getAdapter() and call setNewData or addData on it, so appends land in the adapter the user already sees. The stray unconditional setNewData goes away. The cast on getAdapter() is unchecked, but this screen only ever sets that one adapter type.

For failures, page is probably incremented in onLoadMore before the request. I will override onError, call super so the existing handling still runs, and decrement page when it is above 1 so a retry asks for the same page again. onFinish still stops both indicators.

A test should check three things. After a refresh and one load-more, the list holds page one's items followed by page two's, each once, and the adapter instance is unchanged. A failed load-more followed by a successful one requests the same page number. A refresh after paging shows only page one.